The job fair internet search screen loses its context when Android recreates it, for example after rotation or after process death. The keyword and job fair ID come from a one-shot cache, so a recreated screen starts with empty values and searches nothing useful. Also, the loading indicator can stay visible after more results load successfully. The search should survive recreation, and the loading view should hide once data arrives.

Right now onCreate reads the keyword and jobFairId with MemoryCache.getInstance().getAndRemove, falling back to "". Because getAndRemove clears the entries as it reads them, the first creation consumes them. A recreated activity then gets empty strings, and initialKeyword, searchKeyword and jobFairId all end up blank. Re-caching the values, or using a non-removing get, would leak state into later launches. So I'll write initialKeyword and jobFairId into the Bundle in onSaveInstanceState, reusing KEYWORD_KEY and JOB_FAIR_ID_KEY as bundle keys. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the cache only on a fresh start. I save initialKeyword rather than searchKeyword because that is what the screen is initialised from. Whether a user's edited search should also survive recreation is worth a separate look.

Separately, the branch that handles a successful load with more data available calls finishLoadMore and hides tvNoData, but it never hides loadingView. I'll set loadingView to GONE there too. The other branches probably deserve the same check.

A test should recreate the activity and assert that the keyword and jobFairId still match the launched values. It should also assert that a fresh launch still consumes the cache entries, and that loadingView is gone after a successful page load.